BadgeViewHolder writes to lottieOverlayBinding.mDirtyFlags, but that field name no longer matches the overlay binding's dirty-flag field, so the holder no longer lines up with its binding. The holder should mark the right dirty bits again so the badge overlay rebinds when its model or background color changes.

Right now BadgeViewHolder takes the binding's own monitor, ORs bit 1 into lottieOverlayBinding.mDirtyFlags when the holder is attached, and ORs bit 2 when it sets mBackgroundColor. Then it calls notifyPropertyChanged (188 or 21) and requestRebind. The overlay binding's dirty-flag field is probably named dirtyFlags now. Sibling holders are being renamed in both directions (dirtyFlags to mDirtyFlags in some, mDirtyFlags to dirtyFlags in one, pendingFlags in another), so each holder has to follow its own binding class. The name can't be carried over from a neighbour.

The smallest fix is to rename only the flag field in both places. I keep the synchronized blocks, the bit values, the property ids and the rebind order as they are. mBackgroundColor stays untouched, though I still need to check that the binding keeps that name. A test should confirm that binding the holder sets bit 1, that changing the color sets bit 2, and that the overlay redraws after either one.